The history-details start test builds its own Robolectric activity with a paused choreographer. It does not start the app the way the shared host helper does. Other tests open the host through that helper, so this one can drift from them. It should start the host from the same shared path, so all start tests run the app the same way.

Right now the test creates the history-details intent. It then pauses ShadowChoreographer and calls Robolectric.buildActivity(...).setup() by hand, and wraps the result in HostScreen. HostScreen itself is moving to a shared host runner. Its destination constructor goes through startHost, and it idles with activity.runUntil. It reads texts through shownTexts. The choreographer pause and the manual activity build in this test are a second, private way of starting the app, and that is the part I want to remove. I turn the intent back into a destination with ComposeHostActivity's toDestination and let HostScreen start the host from that. That way this test goes through exactly the same start path as the others.

There is a cost. The intent is no longer delivered to the activity as such, so what gets tested is the intent-to-destination mapping plus the normal start. The test should still pin down that shown is exactly the HistoryDetailsDestination for History.ROBOT and History.MISSION. It should also check that the "Mission initiator schedule" text appears. The Robolectric and ShadowChoreographer imports go away. Whether toDestination is reachable from the companion in this form still needs a look.